Several query and control commands in the headset protocol codec currently build empty payloads, so the app sends nothing meaningful for them. The affected features are the slide and pinch touch queries, the ear-tip fit test start and exit, the ANC intelligent-mode, negotiation and scene-switch queries, the Dora ability query, the SCO state query, and the self-test text commands (hardware test, primary earbud query, earms switch). Because of this, settings pages cannot show what the headset reports, and the fit test, gesture tutorial and self-test cannot run against a headset. Each command needs its real bytes or text.

Today a whole family of builders in MbbProtocolCodec return empty arrays or empty strings. These include buildEmptyCommandS, T, W, Y, Z and X2, buildJoinedEmptyCommand, and emptyValueS/T/U. buildFlagCommandB and buildFlagCommandC start from an empty header and, when the flag is set, append another empty array. Whatever sits behind these on the app side goes out as zero bytes or an empty text command, and the headset has nothing it can answer. The visible symptom is clear in the touch settings test. On reopening, the slide text stays blank and the pinch row stays unchecked, because "their queries have no command ids." The gesture tutorial test works around the same gap by calling showBtStatus directly, since the SCO query cannot be answered.

The cause is just missing content. The fix is to fill each builder with the service and command it belongs to. Service 43 (0x2B) is already the prefix for the neighbouring touch sets, buildPrefix2B1EPair and buildPrefix2B20Pair. The slide query becomes 0x2B 0x86 and the pinch query 0x2B 0x87. Both carry TLV 1 and TLV 2 with zero length, and when the flag is set they also ask for TLV 3 (the supported list) with zero length. I keep the existing structure, a fixed header plus an optional concat, instead of reworking the method signatures. Callers already pass the flag, and the FakeHeadset keys its query matching on buildFlagCommandB(false) and buildFlagCommandC(false).

The remaining binary commands fill in the same way. Fit test start is 0x2B 0x80 and exit is 0x2B 0x81; the per-earbud fit report then arrives on service 43, command 39. W is the ANC mode and level query, service 43 command 7, which matches Command.COMMAND_ID_ANC_MODE_INDEX_CHECK; I'll note that in a comment so the tie to that constant is visible. Y (negotiation) is 0x82, Z (scene switch) is 0x83, and X2 (SCO state) is 0x85. The Dora ability query is 0x2B 0x84 followed by TLV 1 with no value, keeping the two-step concat already in buildJoinedEmptyCommand. The 0x80 to 0x87 values have no named constants I can point to. A short comment on each builder with its feature name is the cheapest way to keep them readable.

The text commands need more care. DetectPresenter.parseHardwareResult reads a "^TSELF:" reply. A text command's reply is matched by its text up to the ':', so the command should be the bare name: "TSELF" for the hardware test, "EARSIDE" for the primary earbud query (its reply gives the side after the colon), and "EARMS" for the earms switch. Adding a caret or colon here would probably break the reply matching. I still want to check how the sender frames these strings.

Other pieces have to change alongside this. The fake headset needs handlers keyed on each of these builders. That means fit state per earbud (refused while an earbud is out), ANC negotiation, scene and level fields, and answers for SCO, Dora and the self-test items. The touch settings test should now expect the reopened slide tab to show the headset's reported text and the pinch row to be checked. The gesture tutorial test should drive the real wear-state and SCO path instead of injecting the status.

The tests should pin down the following. Reopening the touch settings shows the slide and pinch choices the headset holds. The tutorial's Start press leads to the first step only after the headset reports both earbuds worn and answers the SCO query. The fit test, noise card and self-test pages get real answers through these exact bytes and strings.